The invoice detail screen launches the add-product and select-client screens with bare numeric request codes, 1 and 2, and checks their results against a bare 1. The meaning of these numbers lives only in a comment, which makes the result handling hard to read and easy to break if codes are reused or changed elsewhere. The launches and the result handling should use shared, named codes without changing what happens.

Right now the add-product button starts AddProductActivity with request code 1, and selectClient starts SelectClientActivity with request code 2. onActivityResult then branches on requestCode 1 or 2, and in both cases requires resultCode 1. The product branch adds the ProdottoAggiunto found by the "productID" extra to fattura's prodotti list inside a transaction. The client branch looks up a Cliente by "clientID" and only fills in fields. A comment explains what 1 and 2 mean, which tells me the numbers do not speak for themselves. The child activities probably set result 1 on their own, so the 1 meaning success has to match on both sides. Keeping that agreement in one place is the point.

I will use named constants on the shared Constants class: REQUEST_ADD_PRODUCT, REQUEST_SELECT_CLIENT and REQUEST_RESULT_OK. I prefer that to private fields in this activity because the result code is set by other activities. Those constants must hold 1, 2 and 1 so behaviour stays identical. I also need to check that AddProductActivity and SelectClientActivity set a result equal to REQUEST_RESULT_OK, and ideally switch them to the constant too. Because the success result is 1 rather than Activity.RESULT_OK (-1), the naming must not suggest the platform value. A test should confirm that returning from each screen with result 1 still links the product or fills the client fields, and that any other result code does nothing.